After an upload finishes, the progress dialog that was opened for it can stay on screen. On success only the picker's loading dialog is closed. On failure only the publish buttons' static progress dialog is closed. Whichever dialog is showing should close on both outcomes, so the user is not stuck behind a spinner.

Right now UploadResultHandler dismisses placemarker.loadingDialog on 60001 (success) and NewPlacemarker.progressDialog on 60002 (failure). There are two upload paths. The picker's uploads show loadingDialog, and the publish buttons show the static progressDialog. So a publish that succeeds leaves progressDialog open, and a picker upload that fails leaves loadingDialog open. The old comment records the asymmetry but does not explain it.

I want both branches to close both dialogs, because either one may be the dialog that is open. loadingDialog may never have been created when the upload came from the publish buttons, so I guard it with a null check. progressDialog is already dismissed unguarded in the failure branch, so I handle it the same way in the success branch, though whether it can be null there still needs a look. Dismissing a dialog that is not showing should be harmless. A test should run each upload path through both outcomes and check that no dialog is left showing.